The XML script writer picks which element to emit (SETCOLSRCLIB, PNTBLNDMSK, FIXCNVS and so on) by switching on bare integers for the operation type, the colour and mask source kinds, and the selection-area edit kind. Nothing in the code says what 0, 3, 13 or 14 mean, so anyone reading or changing the export path has to cross-reference the engine by hand. The writer should name these values the same way the engine names them. The XML it produces must not change, and neither should its behaviour.

The writer has two near-identical switch blocks. One serialises a newly supplied operation and the other replays an existing operation list. Each switches on the operation's Type and, for three types, switches again on a subtype field. For OpInfoSetColSrc and OpInfoSetMskSrc that field is SetSrcType, with library or pure. For OpInfoEdtSelArea it is MskEdtType, with clear, fill, invert, paint and flood fill. Every case label is a literal integer. Types 10 and 11 have no case at all, which is easy to miss when the labels are just numbers. The mapping from number to meaning lives in the engine, so this file depends on those values without naming them.

The same refactor is under way elsewhere. The undo logic and the engine base class now compare against names like OP_SET_COL_SRC_LIB, OP_EDT_SEL_AREA and OP_FIX_CNVS, which they reach through inheritance. BlendScript, which lives in a different package, imports BlendEngine and qualifies the names, for example BlendEngine.OP_EDT_SEL_AREA_FLDFLL. This writer sits in a subpackage of BlendScript's package and does not extend the engine classes, so I'll follow the BlendScript pattern. I'll import com.TalraVia.blendengine.BlendEngine and use qualified references. I won't add a local set of constants, because a second copy is exactly the drift I want to prevent.

Java switch labels must be compile-time constants. So the referenced fields have to be static final primitives with constant initialisers, not values computed at run time. The engine already relies on them in the same way in its own switch statements. I still need to confirm that each name I use exists and is visible as BlendEngine.X from this package. There are a lot of them: set, push, pop, mod, trns and tile-mode for the colour source; set, push, pop and mod for the mask source; the five selection-area edit kinds; plus set-blend and fix-canvas.

The key check is that each name has the value the literal had. In the outer switch, 0 is OP_SET_COL_SRC and 1 is OP_PSH_COL_SRC, continuing through 9 as OP_SET_MSK_SRC_MOD; 12 is OP_SET_BLND, 13 is OP_EDT_SEL_AREA and 14 is OP_FIX_CNVS. In the inner switches, 0 and 1 are LIB and PURE for both source kinds. For selection-area edits, 0 is CLR, 1 FILL, 2 INVRT, 3 PNT and 4 FLDFLL. One wrong mapping would silently write the wrong element name. Also, if two names share a value inside one switch, the compiler rejects the duplicate label, which is useful protection.

I'll leave the bodies alone: the element creation, the writeXML calls, the paint-inclusion branch and the "Standard Fix" comment in the replay path. The odd indentation and the missing cases for 10 and 11 stay as they are, since this change is a rename only. Because the two blocks are duplicates, I must update both the same way, or the two export paths will disagree on how they read the same values.

For tests, I want a script covering every operation type and subtype, written through both the new-op path and the replay path. It should produce exactly the element names it produced before, in order. A round-trip through the reader would also confirm nothing shifted. A small assertion pinning each named value to its expected number would catch a later renumbering in the engine that would otherwise change saved files.